The room detail screen no longer builds. Four places still call a method named `T` on an ARouter postcard to attach the `ShowAlertDialogActionArg` before navigating to "/common/transparent". These are the alerts for a room dissolved by its owner, two error-message paths, and being kicked from the room. ARouter's postcard has no usable method by that name, so the module fails to compile. The dialog argument needs to be passed through a real, typed postcard extra so the transparent alert screen receives its message again.

In `PlayerRoomDetailActivity`, each alert path posts a delayed block through `runOnMainDelayed` with 500L. The block builds a postcard for "/common/transparent", sets the action class name through `withString("action", ...)`, and then calls `T("arg", ShowAlertDialogActionArg()...)`. That `T` name is unclear. It is not a valid postcard method, so these calls cannot compile and the argument never reaches the receiver. The fix is to use the typed setter that matches the argument object's type.

The postcard has several typed setters, and I need to choose among `withParcelable`, `withSerializable` and `withObject`. The moments adapter also calls `T` for its list bean. For `ShowAlertDialogActionArg`, I'm choosing `withParcelable`, and I should still check that the class really implements Parcelable and does not rely on Serializable. The transparent receiver probably reads "arg" with a Parcelable getter. If the setter type doesn't match the getter, the value comes back null and the dialog shows no message. `withObject` would also need a serialization service registered, which adds a moving part I don't want. The key stays "arg" and the action string stays the same in all four places, so only the value setter changes.

The same broken call probably exists in other files, such as the moments adapter, which needs `withSerializable`. I should search the project for any remaining `.T(` postcard calls. A test should open the transparent route with each message: the dissolved-room text, a passed `errorMsg`, and the kicked text. It should assert that the receiving action gets a non-null `ShowAlertDialogActionArg` carrying that same message.